On the edit-profile flow, a picture the user has picked and cropped is never uploaded. The event is sent, but the store that handles edit-profile events ignores it, so the profile picture never changes. A cropped picture should be sent to the account. On success the profile should be read again so the new picture shows, and on failure the user should see the error.

The action source d_2, for id 8, takes the edit-profile screen's events and passes them to the ProfileUpdateViewModel store. Today it handles loading the profile, the host page's primary action, the main screen being shown, saving the name, and the OTP request and verification. It has no branch for an UploadAvatar event, so a cropped picture's path never reaches the use case that uploads it. I am adding an `is UploadAvatar` branch next to GetProfile that calls a new store method, uploadAvatar(event.path). That method does the work through updateUserProfileImageUseCase.uploadPicture. If the result succeeds it calls loadProfile so the new image path comes through; if not it calls showError.

I keep the dispatch to a single call, as the other events do, rather than calling the use case in the action source. The result handling then lives in the view model next to onSaveResult. The class comment also needs one more clause about the upload. The UploadAvatar type has to be imported from app.account, which is probably where it is declared along with the other events. A test should pick a gallery file and drive the crop screen's result. It should then check that the account's stored picture becomes the base64 data URL of the cropped bytes, that the profile state's imagePath matches it, and that removing the picture clears both.